The Baijiayun video screen still uses the old classroom cache and course API, while the book and exercise screens have moved to the consolidated ones. It keeps study progress and its container list under the container's parent id. The other screens key both by course id and build their cached course detail from the newer model. As a result, progress recorded while watching a video doesn't line up with what the other screens read, and the screen no longer matches the shared code it depends on. Bring it in line so that progress, course detail and the "next" flow behave consistently across all lesson types.

Today `BjyVideoActivity` caches a `FamousService.CourseDetail2` with `goodsName` and `pointName`, but only when both names are non-null. It then reads progress with `getChapterProgressMap(container.parentId)` and builds a `ChapterProgress` from `parentId`, `id` and `progress`. When nothing is cached, it fetches `getChapterProgressList(parentId)`. The "next" button checks `ContainerCache.getContainers(container.parentId)`, saves under that same key on a miss, and calls `playContainer`. The tab adapter is imported from the famous package and asked for `getTabView`.

The book and exercise screens now do the same work differently. They build a `ContainerItem` with `title`, `subtitle`, `container` and `havePayed`. They read `getRecordMap(container.courseId)` and construct `ChapterProgress(courseId, id, type)`. They fetch `getStudyRecords(courseId)`, then call `saveRecords` followed by `updateProgress`. `VideoActivity` also imports `TabPagerAdapter` from the course adapter package. If this screen keeps keying by `parentId`, its progress entries land in a different bucket from the ones the rest of the app reads. So the task is a faithful migration to the same keys and calls, not a new design.

I could keep `parentId` as the key on this screen and translate at the cache boundary. I won't, because that keeps two keying schemes alive and defeats the consolidation. Matching the book and exercise screens exactly, including the constructor argument order, is the least surprising choice.

The main semantic shift is the third `ChapterProgress` argument, which changes from `progress` to `type`. I still need to look at the constructor to confirm what that field now means. What I can see is that the book screen passes `container.type` in that position, so I follow it.

Several behaviours stay as they are:
- The course detail is still cached only when both `goodsName` and `pointName` are present.
- A null or empty map still triggers a fetch.
- The current entry is still applied only after the fetched list is saved, since saving afterwards would overwrite it.
- A failed fetch still records nothing.
- `current` is still built before the request, so it reflects the container the screen opened with.

In `next()`, the cache check and the `putContainers` call move to `container.courseId`, and playback moves to `playNext`. The request itself still uses the activity's `courseId` field. That field is probably the same value as `container.courseId`, but it is worth a check. If they differ, the miss check and the stored key would disagree with the list that was fetched.

Other screens on this path need the same treatment. `VideoActivity`, `BookActivity` and `ExeActivity` are being updated alongside. The cache classes, the `FamousService` model, `FamousApi.getStudyRecords` and the tab adapter's `createTabView` must all exist under the names I call.

A test should pin down that progress for a BJY video is stored and read under `container.courseId`. On an empty cache, it should check that the fetched records are saved before `updateProgress` runs with the opening container. It should check that a failed fetch leaves the cache untouched. And it should check that "next" with no cached containers fetches, stores them under `courseId`, and then calls `playNext`.